The session info screen does not yet show the session's stream. Users should see it with a button that opens it and a button that copies its address. The screen should also show the session's rating poll, whether or not the user has rated it yet. Right now people have to look for the stream and the poll somewhere else.

Right now SessionInfoView builds its list from a fixed set of adapters: text, speakers, links, tags, location and files. The speaker, link, tag and location adapters are each wired to SessionInfoClickHandler(this, n) with its own index. The existing ones use 4, 6, 3 and 5, so 1 and 2 are still free for new clickable sections. The stream needs two distinct actions, open and copy, and the plain LinkAdapter only takes one click handler. So I'm adding a separate stream adapter that takes two callbacks. Both go through SessionInfoActionHandler with indices 2 and 3, each wrapped in a lambda. That keeps the two actions apart without overloading one handler.

The rating poll sections go in as SessionInfoAdapter.SponsorSection and SpeakerSection on click indices 1 and 2. They sit after the links and before the tags, so the screen order is predictable. The click and action handlers still need a look: they have to dispatch the new indices, and the poll has to render in both its rated and unrated states. Tests should check that each button reaches its own action, that copy puts the stream address on the clipboard, and that both poll states render.